In RemoteConfigFetchListener, the map that collects the resolved value for each config key is called `hashMap`. The name only repeats its type and says nothing about what it holds, so the fetch-complete handler is harder to read. The local should get a name that describes its contents, with no change in behavior.

When the fetch task succeeds, the handler gathers the keys from both caches into a set. It resolves a ConfigValue for each key, falling back to an empty ConfigEntry where needed, and puts the result into a local HashMap named `hashMap`. A second loop then walks that map's entries, and each key triggers at most one write. The name describes the container and not the data, which is the resolved config value per key. Renaming it to `configValues` makes both loops read naturally and fits the existing `keys` and `fetchedConfigValue` names.

The local is used in three places: the declaration, the put inside the key loop, and the entrySet iteration. All three have to change together. I want to keep the name clear of `key`, `value`, `entry` and `fetchedConfigValue` so nothing is shadowed. The logic stays the same, so existing behavior tests should pass unchanged. A test can still check that keys present only in the defaults end up written.